Our procedures that spawn the mod's custom particles cast each particle type to SimpleParticleType before sending it. The heal orb right-click procedures, the sweeper and the nucleus tick procedures all do this. The casts add clutter and an extra import. They also tie every spawn site to one concrete particle class: if a particle is ever registered as a different kind, these calls break at runtime instead of failing to compile. I want these spawn calls to use the registered particle type directly. Particle counts, offsets, spreads and speeds must stay exactly as they are.

In this heal orb procedure there are three server-side particle spawns, all through `m_8767_` on a `ServerLevel`. Two are unconditional: `HEALORBLV_1P` as a single particle at 0.3 vertical spread, and `HEALPARTICLE` as six particles with 0.3 spread on each axis. The third, `REGENERATION`, runs in the branch that also applies regeneration. Each call wraps `BearWarriorsModParticleTypes.X.get()` in a `(SimpleParticleType)` cast, and that cast is the only reason the file imports `SimpleParticleType`.

The cast adds nothing the compiler needs, provided the registry entries are already typed as a particle type that can be passed as particle options. If that holds, the cast is just noise. Worse, it assumes every custom particle is a simple one. If one entry became a different type, the cast would compile and then throw at the moment the particle spawns. Without the cast, such a mismatch surfaces at compile time instead. Before relying on this, I still need to check how the entries are declared in `BearWarriorsModParticleTypes`. If any is declared loosely, for example as a wildcard particle type, removing the cast will not compile. In that case the fix belongs in the registry declaration, not back at the call site.

I could keep the casts and just tidy formatting, or hide them behind a helper. Neither removes the runtime assumption, so I'm dropping the casts outright along with the unused import. The same pattern exists in the level 2 and level 3 heal orb procedures, the sweeper lv2 tick procedure (`CRITICALHIT`, `WEAKNESS`, `REGENERATION`, `SHIELDV_11`) and the nucleus lv2 tick procedure (`GREENORB`). Other procedures probably do it too, so I'll search the whole procedures package for the cast. Where a file still uses vanilla `ParticleTypes`, that import stays; only the `SimpleParticleType` import goes.

Behaviour must not shift. Every count, offset and speed argument keeps its current value, and spawning still happens only when `world` is a `ServerLevel`. Healing, the inventory removal and the sounds are untouched. A test should confirm that the project compiles with no `SimpleParticleType` references left in these procedures. In game, right-clicking each heal orb should still show one orb particle, six heal particles and the regeneration particle in the same places as before.